After a live ends, the stop-live page loses which live and which anchor it is about when the screen is rotated or the activity is recreated. The anchor's nickname no longer shows and the follow button stops working. The page should survive recreation with both kept.

Today StopLiveFragment.newInstance stores wang_hong_id and live_id straight into instance fields and hands the fragment an empty arguments bundle. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and restores only the arguments. Both ids therefore come back null. The presenter then cannot load the anchor, and following has no target. The fix is to put both ids into the arguments bundle and read them back in onCreate. The bundle is the state the framework restores. Saving them in onSaveInstanceState instead would also work, but it duplicates what arguments already give for free.

Other fragments opened from live lists, shop pages and user homes probably share this pattern. They need a look, and they need rotation tests too. This fragment's test should open it with wang_hong_id "a2" and LIVE_ID "l2", recreate it, and then check two things. The nickname shows "阿杰", and tapping guanzhu_wanghong turns its text to "取消关注".